Several names in the actor and battle code say the wrong thing, and readers are misled by them. The field on an actor that holds its health, max health, attack and defence is named as though it were only a health bar. The static image used for the explosion when an enemy dies is named as if it were a bullet. On the sword hit effect, the number it shows and subtracts from enemy health is called a lifetime or duration, but it is really the damage dealt. Rename these so the code reads the way the game behaves, with no change in behaviour. Tidy small leftovers in the same file along the way.

Today an actor whose type is 100 or more gets a UnitStats object in a field called healthBar. The drawing code reads maxHealth and health from it to paint the little red bar. BattleScene, though, uses the same object for defense and attack when working out hits. That makes it the unit's full stat block, and the name only describes one use of it. The static bulletImage is drawn only while showEffect is set. BattleScene sets that flag once the enemy's health drops to zero, and won() fires after effectFrame reaches 4, so it is the death explosion. In SwordEffect, the value named lifetime is built from the attacker's power minus the defence, clamped to at least 1 and raised by a random 10 to 15. It is then drawn as digits and subtracted from enemy health. That is damage, not a duration.

The cause is just naming that never matched the use. I'll rename healthBar to stats, bulletImage to explosionImage, lifetime and its constructor parameter to damage, and shuImage to digitImage, since it is the sheet that drawNumber reads digits from. I'm keeping the image paths as they are. Only the Java identifiers change, so the loaded assets stay the same.

While I'm in the Actor file there are a few leftovers that do nothing. Both movement routines assign findTileMismatch's result to a local collisionStatus that is never read. I'll test the call's result directly, which keeps the same != 0 check, the same undo of the move, and the same animFrame = 16. The draw call has a trailing "+ 0" in the y offset, which I'll drop. The colour literals 16777215 and 16711680 read better as hex 0xffffff and 0xff0000; they are the same values, white and red. The health bar arithmetic stays exactly as it is, 190000 / maxHealth * health / 10000, including its integer division order. Changing that would change pixels.

The edge cases are about not changing behaviour by accident. Type 5 actors and types below 100 still get no stats object, so the null check before drawing the bar must stay. Type 106 keeps its special collision box. The clamp in SwordEffect must still act on the parameter before the random bonus is added, so the value can never be below 11.

Other code refers to these fields by name and has to follow. BattleScene reads enemy.healthBar.health, assigns enemy.healthBar to a local, and subtracts effect.lifetime. The tests reach fields by reflection using string names, so the compiler won't catch them. WorldTest passes "healthBar" and FightTest passes both "healthBar" and "lifetime" as strings, and those must become "stats" and "damage". I should also search the project for any other uses of the old names, including strings, before calling it done.

For tests, the reflective checks should pin down the new names. An actor of type 100 or more has stats with maxHealth above zero, and the boss in scene 16 has maxHealth 2500. After a strike, enemy health equals 100 minus the effect's damage. Forcing stats.health to 1 on the boss still leads to the ending. Those cover the renames end to end and confirm the combat numbers did not move.